The abstract base class for a command row binding has an unclear name, CommandsBinding2. It says nothing about its role as the shared parent of row bindings such as CommandsItemBinding. It is also easy to mistake for some second commands binding. The class should carry a name that says it is the base of a command item binding. Every place that refers to it should follow, so the container, its superclass and the row binding all still compile and link the same way.

The container binding passes its included command row, bindings[3], up to CommandsViewBinding cast as CommandsBinding2. It also casts the changed object to that type when local field 1 reports a change, and onChangeCurrentCommandContainer takes that type as its parameter. The superclass stores the row in the public final field currentCommandContainer, also typed as CommandsBinding2. CommandsItemBinding extends that class. So the unclear name runs through six places. I am renaming the base class to CommandsItemBaseBinding and updating each of them. I am not removing the base class and typing everything as CommandsItemBinding, because the base class exists so that other row subclasses can supply the five views and setViewModel.

The rename changes no behaviour. The field indices, the dirty-flag bit set for field 1 (0x2) and the bindings array positions all stay as they are. I still need to search the project for other references to the old name, for example a layout or mapper that instantiates it, or any code reading currentCommandContainer. A build that compiles, plus an existing test that inflates the commands container and toggles the current command, should be enough to show that rebinding through the included row still works.